When an XML signature is requested with revocation info included, the signer only looks at the OCSP response file. If that file is missing or unreadable, the signature is created with no revocation values. That happens even though the simulated connector has an OCSP responder that could answer for the signer certificate. Without the file, the XAdES signature should carry the responder's answer for the signer's certificate. Only when the responder gives no answer, as for a certificate whose configured status is NOT_AVAILABLE, should the signature go without revocation values. Then clients can test revocation checking with no hand-made file.

Today, when `request.isIncludeRevocationInfo()` is set, the signing path calls `readOcspResponse()`. That returns an `Optional<String>` holding the base64 OCSP response from a file. A missing file, or any exception while reading it, is logged and turns into `Optional.empty()`. The signature is then built without revocation values. The configured OCSP responder, reachable through `controller.getOcspResponder()`, is never asked. So the revocation data in a signature depends wholly on someone supplying a file by hand.

I keep the file as the first source, because it is an explicit override a user may rely on. Only when it yields nothing do I fall back to the responder, for `certificateChain[0]`, the signer certificate. The responder hands back a `BasicOCSPResp` from `buildOcspResponse`, given an `X509CertificateHolder` made from the certificate's encoding. The downstream code expects the same base64 string form as the file. So I wrap the basic response in a full `OCSPResp` with status SUCCESSFUL via `OCSPRespBuilder`, DER-encode it and base64 it with `java.util.Base64`. Producing that string keeps the rest of the signing code unchanged.

The responder returns null when it gives no answer, for example for the NOT_AVAILABLE status. I map that to `Optional.empty()`, so the old behaviour of signing without revocation values stays for that case. Encoding failures are checked exceptions, and I let them propagate with `@SneakyThrows` instead of swallowing them. The comment above the revocation block needs rewording to describe the fallback. A test should pin down three cases with no OCSP file: a GOOD certificate, a revoked certificate whose response carries `RevokedStatus`, and NOT_AVAILABLE producing no revocation values. It should also check that an existing file still takes precedence.